In the short claims list, the claim type sometimes disappears from ordinary claim rows after the list scrolls or refreshes. Rows reused from the "more" entry keep it hidden. Paging also misjudges when the last page is reached, so "next" is offered wrongly. Both should behave correctly.

In short mode (is_more), the "more" entry sits at row index 5. That branch sets _ClaimType to GONE. The branch for positions below 5 only sets text and never restores visibility. When a recycled view that was the "more" row comes back as a claim row, its type stays hidden. The fix is to set _ClaimType to VISIBLE before filling the text, so each bind sets its own state. The sibling GlListAdapter has the same pattern and needs the matching _GlType reset. The non-short branch probably should be checked for the same reset too.

NexlPage compares max_list_size, which is a size, with getPageSelect(), which is a one-based page number. I'll compare getPageCount() with getPageSelect() instead, so is_above and is_nexl flip on the actual last page. Tests should check that a row recycled from "more" shows its type again. They should also check that the last-page flags are set exactly when the selected page equals the page count.